The matched amount and matched tax in the match bill header do not agree with the detail rows. When totals are recomputed, only the currently selected partly matched item contributes its sub rows, so other partly matched items are dropped. When a sub row that already holds values is filled again, its old values are counted twice. In a partial match the header grows by the full amount from the dialog, not by the capped value stored on the row. The header must always equal the sum of what is actually matched. The red confirmation bill check also needs the seller tax number loaded.

The header fields matchamount and matchtax hold negated sums. In the recompute block, the code adds the absolute amount and tax of every fully matched item. It then looks up one item, matchItems.get(getBillItemSelectRow()). If that item's itemmatchstatus is "5", meaning partly matched, it adds the absolute oriitemamount and oriitemtax of that item's subentryentity rows. The existing comment says outright that sub rows of other partly matched items are left out. So once a second item is partly matched, the header shows less than the detail holds, and which items count depends on whatever row happens to be selected.

The fix for that block is to loop over all of matchItems with the same status "5" check, summing the sub rows of each partly matched item. Trying to track a running delta would be more fragile. A full rebuild from the rows ignores selection state and gives the same answer no matter how the user got there. The fully matched pass stays as it is, and both sums are still negated on the way out.

The row fill path is incremental rather than a rebuild. It reads the current header values and adds the negated new amount and tax. The row at dataEntitys[selectRow] may already hold oriitemamount and oriitemtax from an earlier fill. Those old values are already inside the negative header, so refilling the row counts them again. Before applying the new values, I take the old contribution back out. Because the header is stored negative, that means adding the absolute old values. An empty row presumably has zero there, so its baseline does not move. That relies on those fields never being null on a fresh sub row, which I still want to check against the entity defaults.

In the same method, the partial branch raises the header by json "amount" and "tax", the blue item's figures from the dialog. The row itself gets the capped remainder, which the full branch already uses through the local amount and tax. The header and the row therefore diverge whenever the cap applies. Both branches should add the same locals that are written to the row, which keeps the incremental path consistent with the rebuild.

Separately, checkRedConfirm loads sim_red_confirm_bill with an explicit field list, and salertaxno is not in it. Whatever reads the seller tax number from these objects, probably RedConfirmMatchHelper, would get nothing. Adding it to the select string is the only change needed in this file. I should still look at the helper to confirm it reads that exact field name.

Tests should cover the following cases. Two items both partly matched, with one selected: the header must include the sub rows of both. Filling a sub row, then filling the same row again with different values: the header must reflect only the second values. A partial fill where the dialog amount exceeds the remaining amount: the header must move by the capped value stored on the row. After any of these steps, a full recompute must give the same totals as the incremental path. A red confirmation bill check should also see a populated seller tax number.